The wardrobe tab offers no way to add an item from the dress plaza, the place where other users share their items. Its header has buttons for the detailed statistics and the final-payment plan, but nothing for the plaza. A user should be able to press "从裙子广场添加", see the plaza's shared items with a search filter, and press one to get their own copy in their wardrobe, ready to edit. The original shared item must stay untouched. There should also be a screen-level test that covers this path end to end, from the button to the saved copy.

Right now the wardrobe screen has only two extra pages, statistics and the final-payment checklist, each chosen by a page value in WardrobeScreen. PlazaViewModel only holds a posts filter and a `selected` value, and `select` just stores whatever it receives. Nothing loads the plaza from the backend, and nothing calls the plaza add endpoint. So even if a plaza page were drawn, pressing an item could not create a wardrobe copy.

The plan is a third page beside the existing two, opened by a "从裙子广场添加" button in the same row. On PlazaViewModel, `fetchDressPlaza` fills the dresses, hasMore and count flows, and `select` passes a WardrobeItem to `addPlazaItem`, which posts to wardrobe/plaza/add. The copy that comes back becomes `selected` and opens in the edit form. I keep `select` as the single entry point so the existing dismiss path, which sets it to null, still closes the form. I don't wire a separate callback. Once the form is saved, the wardrobe has to reload. That is why ItemCallback also has to act as a one-argument callback that calls `refresh` on the WardrobeViewModel and otherwise falls back to its usual dismiss. A small effects composable loads the first page when the page opens and searches again when the filter changes.

The test should pin down the full user path, not just the view model. It logs in a fresh account (13900000042) and reads the first plaza item through WardrobeRepository, so it knows what to expect. Then it opens MainActivity, goes to the 衣橱 tab and presses the new button. It waits for "裙子广场" and for the item's row, which it finds by its display name followed by " · ". Pressing the row fires an asynchronous POST. So the test polls `loadWardrobe` for up to ten seconds, idling the main looper in 100 ms steps.

The assertion has one edge case. It must require a copy, meaning an item with the same `dressId` but a different `id`. Otherwise a wardrobe that somehow held the shared item itself would pass. The wardrobe starts empty for the fresh account, so any item that shows up comes from the press.

I also move the checklist test's login from 13900000044 to 13900000144. That gives it its own account. It probably then shares no wardrobe state with the plaza test or with accounts whose items are shared on the plaza. Whether the old number collides with any seeded plaza data still needs a look at the backend fixtures, but a separate number is cheap and keeps the two tests independent. The class comment also gains the plaza (job 42).